The Hilt base classes for the bottom-menu views, such as the graffiti menu, import their component manager and Hilt internals from bare packages (managers, hiltinternal) rather than the real Dagger Hilt packages. They should instead build against the Hilt library the project uses, so these views compile and get their dependencies injected like any other Hilt view.

Right now Hilt_BottomMenuGraffiti imports ComponentManager from a bare managers package, and GeneratedComponentManagerHolder and UnsafeCasts from hiltinternal. Those package names are unclear, and they probably don't resolve against the Hilt artifacts on the classpath. The class stores a ComponentManager field. It builds it lazily in componentManager(), so generatedComponent() still works when inject() calls it first, and createComponentManager() returns new ComponentManager(this, false). For a view, the real Hilt type is ViewComponentManager in dagger.hilt.android.internal.managers, and the holder and cast helpers live in dagger.hilt.internal. So I'm pointing the imports there and retyping the field, the componentManager() override and createComponentManager() as ViewComponentManager. I'm keeping the (this, false) constructor call, the lazy null check and the explanatory comment.

I could keep a generic ComponentManager return type, but the override and the factory should agree on the concrete view manager, and the other bottom-menu bases (Film, Frame, AddText, RotateAndCropView, Background) get the same edit. Other generated bases in the project probably use the same bare packages and still need a look. A test should show that each of these views builds and, inside a Hilt activity, has its injected fields set once construction finishes. That includes generatedComponent() being reached from inject() before the manager exists.